The cloud tab has no test for what happens after playback moves on to a later recording. When today's first half-hour recording finishes, the player goes on to the next half hour's recording. Every two minutes or so the tab refreshes, and that refresh could pull the player and the time label back to an earlier point. Users would then see playback jump back unexpectedly. I want an automated check that the later recording is still playing and still shown once the refresh has come and gone, so that this does not quietly regress.

The existing tests in this class open the cloud tab and check that playback starts near a requested time. They wait on `video.isPlaying()` and compare the `tv_time` text against the time that was asked for. None of them carries the run through the end of a recording into the next one, and none of them covers the periodic refresh. That refresh is the risky part. If it rebuilds the playlist from an earlier anchor, or from the position the tab first opened at, the label could fall back to the first half hour while the user is watching the second.

I'll set up a fresh account and camera, with cloud storage enabled and marked as paid. Then I record two clips through `DeviceSide.record`: one minute starting at 00:10 today, and six minutes starting thirty minutes after it, at 00:40. Anchoring both to today's midnight keeps the labels predictable. Once the first clip has played out, any time in the later clip shows as "00:4…". That lets me assert on the prefix instead of on exact seconds, which would be brittle.

Timing is the delicate part. The refresh and the move to the next clip are probably both driven by main-looper messages, so I advance Robolectric's main looper one second at a time with `idleFor` and `Duration`. A short real sleep each step gives the player's background work room to run. The first loop waits until the video is playing and the label starts with "00:4". It has a wall-clock limit of sixty seconds so that a failure ends as "timed out" and not as a hang. The second loop advances 130 seconds, comfortably past a two-minute refresh. After that I wait three real seconds with `AppRun.await`, so that any late reload has a chance to land.

The assertions pin down the outcome: the video is still playing, and the label still starts with "00:4". The label text goes in as the failure message, so a regression shows where the tab jumped back to. No production code changes here. This is coverage only, and if it fails, the refresh path is the place to look next.